The PiP close click listener still refers to placeholder names: a constant called STATIC_INIT on PipControlView and an unclear Xi2 type for the unit value. It should use the project's real, readable names so the code is clear and stays consistent with the rest of the codebase's renames.

Right now onClick reads PipControlView.STATIC_INIT into a local before lazily creating PipWindowManager.instance inside a double-checked synchronized block. Inside that block it assigns Xi2.a to a local that is never used. Both names are unclear: Xi2 is the Kotlin Unit singleton under an odd name, and STATIC_INIT is PipControlView's idle-state constant. Elsewhere the codebase is moving to Kotlin's Unit.INSTANCE and to descriptive constant names, for example VoidResult becoming Unit.INSTANCE in LoginUidProvider. So I import kotlin.Unit, use Unit.INSTANCE, and read PipControlView.STATE_IDLE.

I keep the read before the lazy creation and keep the synchronized null check. The comment about ordering is wrong, since the lazy creation is skipped when the manager already exists, but only the names change. PipControlView must expose STATE_IDLE, which probably means renaming the field there, and I still need to check other references to it. Behaviour should not change. A test should pin down that onClick still creates exactly one shared PipWindowManager.